The RequestAPI facade has drifted into inconsistent method names (queryMixAccountFunds, transferMixFund, sendMacsSortQuote, queryStockEx, and others). Callers such as the multi-bank master/slave transfer screen need to use one consistent set of names so the request layer is easier to read and maintain.

MultiBankMasterSlaveActivity uses two RequestAPI entry points. requestAccounts calls queryMixAccountFunds with the network handler. The transfer confirmation reads the in and out fund accounts from fundQuery by index and passes them, along with the amount and money type code, to transferMixFund. These names do not match the convention the rest of RequestAPI is moving to, where mixed-account calls read like queryMixFund, queryMixBankAccount and allotMixFund. Across many screens, the same operation currently goes by different names, such as requestMacsSort, sendMacsSortQuote and requestSortData.

I'm renaming the callers to queryMixFund and allotMixFund and keeping the arguments and their order exactly as they are: outAccount first, then inAccount, then the amount, the money type and the handler. This is only a rename, so behaviour should not change. The renamed methods in RequestAPI probably still need a check that they keep the old signatures and request types. Two call sites do more than rename: requestFieldsPush swaps the order of its listener and handler arguments, so those call sites need closer attention. A compile across all callers is the main test, along with one transfer to confirm the out and in accounts are still sent in the right positions.